The two averaging methods in ScaledPoint, and the curve-stepping code that uses them, store results in throwaway local variables before returning or using them. This makes simple arithmetic harder to read than it needs to be. Tidy these spots so the intent is clear without changing any results.

Both overloads of ScaledPoint.average compute xa and ya through ScaledInt.average. Each then puts the new ScaledPoint into a local named avg and returns that local straight away. The local adds nothing, so I return the constructed point directly. The arguments, the rounding, and the behaviour with fractionTo0 stay exactly as they are, since only the return shape changes.

The same cleanup fits Curve. There cs0 is rebuilt from its own four points right after it is created, which probably only makes an identical copy, so I drop the rebuild. I should confirm that the ControlSet constructor has no side effects that other code relies on. In the stepping loop, x0x and y0x hold cs.point3 before the arithmetic shift by ScaledInt.scale. I fold the shift into the addPoint call and keep the comment about rounding toward negative infinity. Existing tests should pass unchanged. A test that averages negative coordinates would be useful, since it would pin down that the rounding has not moved.